When a test's test() throws an exception that no failed assert accounts for, the result records only the steps taken so far. The report gives no sign the test broke or why, and the log drops the stack trace. The result should show a failed step carrying the exception.

Today the run method in CxTest calls init, then test(), and catches any Exception with only logger.error("Execution terminated"). The exception and its trace are lost, and addResult then records whatever steps were taken before the throw. A test that dies on, say, a NumberFormatException from getData looks as if it simply stopped early. I want the exception passed to the logger, and a FAIL step added through updateSteps whose error text is the printed stack trace. I write the trace into a StringWriter through a PrintWriter and name the step "Execution terminated".

The edge case is a failed assert. After one, find() returns null, and the test then dies on that. The assert's own step already explains the failure, so a second step would only mislead. That case probably shows as CxScenario.executionFlag being cleared, so I add the step only while the flag is true. A test should set executionFlag to true, run a CxTest whose test() parses missing data, and check that the first step is FAIL with a message that begins with the NumberFormatException.